The composable wrapper classes return `Bb.E_2.a` from their invoke methods, an unclear name for the "no result" value. That hides what they return. Every wrapper in the project should return Kotlin's standard `Unit` value, so the return is readable and consistent everywhere.

ContentWrapper's invoke replays a captured contentLayout call into `Wrappers.contentLayout` with the current composer and flags. It then returns `E_2.a`, imported from `Bb`. A reader has to look up that class to learn it is only the unit result, and the same pattern is repeated in StyledWrapper, ActionWrapper, SupportingWrapper, the widget lambdas and FormFieldUpdater. I will import `kotlin.Unit` and return `Unit.INSTANCE`, then drop the `Bb.E_2` import that is no longer used.

I could keep `E_2.a` and add a comment, but that leaves the unclear name at every call site. Switching to the standard value also lets callers compare the result against `Unit.INSTANCE` directly. I need to check whether `E_2.a` and `Unit.INSTANCE` are actually the same object, since any caller that checks identity against `E_2.a` would behave differently. The call into `contentLayout` and the argument order stay exactly as they are. A test should invoke a ContentWrapper with a composer and assert that it forwards every argument to `contentLayout` and returns `Unit.INSTANCE`.